The page-loading helper that the preview holder relies on has been reworked, and its old entry point should no longer be called from here. Zooming the preview and resetting it must still redraw the current page at the right zoom factor, as they do today.

Right now the zoom setter does its work only when the holder is not fixed-size and getRecFile() returns something. In that case it sets the factor on scrollPane and then queues PageFactory.loadPage(recFile, scrollPane) with SwingUtilities.invokeLater. The comment there explains why: the reload has to run after the new zoom factor is in effect. The reset path calls updateBackground and scrollPane.resetZoom, then queues the same reload for this.recFile. PageFactory is being reshaped, since it now also takes over cluster-view duties. The redraw entry point I should use is paintPage, with the same two arguments, so both call sites switch to it.

I keep the calls wrapped in invokeLater. Calling the redraw directly is the obvious shortcut, but it could paint before the zoom change settles, and that is exactly what the comment warns about. The fixedSize guards stay exactly as they are. Any other callers of the old method elsewhere in the project still need a look. A test should check three things: changing the zoom triggers exactly one redraw at the new factor, a fixed-size holder triggers none, and a null recFile on the zoom path triggers none.